Across several activities and views, local variables have throwaway or misleading names such as alert1, view1, alertD, h, inflate, myHeaders, and a misspelled parameter permisions. In the login screen, the error dialog code and the permission request helper are hard to read because of this. The names should say what each thing holds, and behaviour should stay the same, so the code is easier to read and maintain.

In LoginActivity, showErrorMessage inflates layout_alert_error into a local called view. It builds the dialog into alert1. It then registers a click listener whose lambda parameter is view1, which exists only because view is already taken in that scope. I rename the inflated layout to alertLayout, matching what BookDetailsActivity and SettingsActivity already use. That frees the name view for the lambda parameter, and alert1 becomes alert. The requestPermissions helper takes a parameter spelled permisions. I correct it to permissions. It is a private method, so no caller depends on the parameter name.

Nothing changes in behaviour. The same layout is inflated, the dialog is still non-cancelable, a null message still falls back to the generic network error, and the OK button still cancels and dismisses. The one real risk is a lambda parameter clashing with a local in the enclosing scope, because Java rejects that. I have to make sure alertLayout is renamed before the lambda takes view. The same applies to the other files in this cleanup. I rename consistently instead of adding helpers, so the work stays purely mechanical. No new test is needed. A compile and the existing login flow tests confirm it, and showing the error dialog and tapping OK should still close it.